Both calendar tests open the Requests Calendar by repeating the same five-step walk: sign in, tap "Service Desk", take the next screen, tap "Requests Calendar", take the next screen. If the menu labels or the way in to the calendar change, both copies have to be edited in step and can drift apart. The tests should share one path into the calendar, and each test should keep only its own checks.

Right now `theMonthMarksTheDayOfARecordAndTheDayListsIt` and `theDayAndWeekViewsListTheRecordOfTheirDaysAndOpenIt` each start with the same sequence: `AppHost.signIn()`, `tapText(dashboard, "Service Desk")`, `AppHost.next(dashboard)`, `tapText(application, "Requests Calendar")`, `AppHost.next(application)`. After that they differ. The repetition is the whole problem. Behaviour is fine, but it costs upkeep, and the same cleanup is going on in other job tests that now share form-typing and button-tapping helpers.

I'll move the walk into a private static helper in this test class that returns the calendar Activity and declares `throws Exception`, because the test methods already do. The intermediate `dashboard` and `application` screens are used only to reach the calendar, so nothing is lost by keeping them inside the helper. I'm keeping it local rather than adding it to `AppHost`, since only these two tests need it. Each test then assigns the returned Activity to `final Activity calendar` as before, and its lambdas still capture it. Steps and labels stay exactly the same, so both tests should pass unchanged. No new test is needed, because the existing assertions already cover the behaviour.